The event handler in the home focus feed that refreshes a post after it changes elsewhere, and that updates a user's avatar decoration, uses local names that hide what they hold. "type" is really a set of change bits sent as the item payload. "theClickPosition" is the index of the matching item, not a click. "avatarbapHanger" looks like a typo. Please rename these so the code reads the way it behaves, and keep the explaining comment in step with them. Nothing should change at runtime: same payloads, same positions, same conditions.

Today, the 102 and 103 cases cast the event object to a MomentsDataBean and walk dataList looking for the matching entry. For each field that differs (likes or dislikes, comment count, play count, best comment), the code copies the new value across and XORs a bit into a byte named type. It also records the index in theClickPosition and sets isUpdate. At the end it calls adapter.notifyItemChanged with that index and the byte as payload. The comment above the loop explains the bit values 1, 2, 4 and 8. The next case matches items by userId, casts the event object to a String held in avatarbapHanger, applies it with setAvatarHanger only if it starts with "http", and notifies with payload (byte) 16.

These names get in the way. "type" suggests a kind of item or event, when it is a bitmask of changed fields. That is exactly what a reader of the adapter's partial-bind code has to match. "theClickPosition" suggests the user tapped something in this list, but the value is simply the index where the incoming bean matched. "avatarbapHanger" has an unclear middle part, while the setter it feeds is setAvatarHanger. I am choosing changeFlags, changedPosition and avatarHanger because each says what the value is and how it is used. avatarHanger also lines up with the existing setter.

I am keeping this strictly a rename. The XOR operators, the bit values, the -1 sentinel, the isUpdate and adapter null checks, the "http" prefix check and the byte 16 payload all stay as they are. Changing how the flags combine or how the position is picked would be a behaviour change. It deserves its own look rather than riding along with a naming cleanup. The comment above the loop has to change with the variable. It already describes the payload bits and the 1 ^ 2 = 3 example, so only the name it refers to needs updating.

Nothing outside the method should need to change. These are locals, so the adapter still gets a Byte payload and a position exactly as before. Any code that unpacks the payload works on the value, not on the local's name. It is still worth checking the adapter to confirm the bit meanings in the comment match what it tests for, but that is a read, not an edit.

A test should pin down that behaviour is unchanged. Posting a 102 or 103 event whose bean differs from a list item in likes and comments should produce notifyItemChanged at that item's index with payload 3. A play-count-only change should give 8. A bean that matches nothing should trigger no notify. For the avatar case, a value starting with "http" should set the hanger and notify with 16. A null value or a non-http value should leave the item alone and not notify.